The layout helper class has three public methods whose names say they set margins, but they set a view's width and height. One scales both sides, one scales both by screen width only, and one takes a single dimension and applies it to both sides. The boolean parameters on the single-dimension method are called as if they choose which side to set, when they actually choose which screen axis to scale by. Call sites in fragments and adapters read as if they adjust margins, which misleads anyone reading or changing layout code. Please give these methods and parameters names that match what they do, update every caller, and keep behaviour exactly the same.

Today the class has `setMargins`, `setMarginsScaledByWidth` and `setMarginsByOrientation`. All three compute pixel values from dimension resources, scaled by `scaleBy360` against screen width or `scaleBy616` against screen height, and pass them to the private `setSize`, which writes `width` and `height` on the view's layout params. None of them touches a margin. The only method that really sets margins is `setMarginsAllSides`, and it sits beside them with almost the same name. At call sites such as a sign-out button, a progress bar or a card logo, a line that sets a height reads like a margin change.

I will rename the three methods after what they set and how they scale: `setSizeScaled`, `setSizeScaledByWidth` and `setSizeFromOneDimension`. `setMarginsAllSides` keeps its name because it is accurate. On the single-dimension method, `setWidth` and `setHeight` become `scaleByWidth` and `scaleByHeight`, and the Javadoc changes to match. The branch order stays as it is: if both flags are true, the width branch wins. If neither is true, width and height are scaled separately from the same resource. I considered folding the two flags into the `LayoutType`-style enum, but that would change the signature far more than a rename and touch every caller's arguments. Renaming the flags is enough to make the intent clear.

While I am in the file, I will tidy what makes it hard to read. The short locals `w` and `h` become `width` and `height`, and `newSize` becomes `params`, since it holds the view's existing layout params and not a new size. Each branch in `setSize` and `setMarginsAllSides` casts `newSize` back to its concrete type before writing `width`, `height` or the four margins. Those casts are redundant, because the variable is already typed as `MarginLayoutParams` and all those fields are reachable through it. I will drop the inner casts. I will keep the cast on the `view.getLayoutParams()` assignment in each branch, so a mismatched `LayoutType` still fails the same way it does now.

Behaviour must not move. The `-1` sentinels keep their meaning. In `setSize`, a value that compares equal to -1 through `Float.compare` leaves that side untouched. In `setMarginsAllSides`, margins are written only when greater than -1. In `setSizeFromOneDimension`, the single-axis branches still call `setSize` only when `result > -1`. An unknown `LayoutType` still returns early without calling `setLayoutParams`. I will not change the mixed `-1` and `-1f` literals, because they compare identically.

Every caller has to move to the new names, or the build breaks. The visible ones are `SupportedCardAdapter`, `SignOutFragment`, `CardDetailsFragment` and `ApplicationDetailsFragment`. Other files probably call these methods too, so I still need to search the whole project for the three old names, including any Kotlin or test sources, and confirm none remain. Since the class is public and abstract, I should also check whether anything outside the app module depends on it.

Tests should pin down that nothing changed apart from names. For `setSizeScaled` with a height resource and `-1` width, only `height` should change and the width and all margins should stay as they were. `setSizeScaledByWidth` should scale both values by screen width. `setSizeFromOneDimension` with `scaleByHeight` set should give equal width and height, and with both flags false it should give different values on a non-proportional screen. `setMarginsAllSides` should still leave a margin alone when its resource is `-1`, and passing a `LayoutType` that does not match the real params should still throw a `ClassCastException`.